DelegatingPresenter exposes its cached delegate through a Java-style getter method, which reads awkwardly from Kotlin. Subclasses and callers should be able to read the delegate as a plain property, while keeping the single cached instance and the unchanged start/stop behaviour.

Right now DelegatingPresenter has a getDelegate() function that casts the lazily built lazyDelegate to C and returns it. onStart calls getDelegate().onResume() and onStop calls getDelegate().onPause(). The lazy block calls resolveDelegate once, so every read hands back the same object. The only problem is the Java-style accessor. I'll replace it with a read-only delegate property whose getter does the same unchecked cast, keeping @Suppress("UNCHECKED_CAST") on it. I'll also update onStart, onStop and the KDoc on lazyDelegate, which still mentions getDelegate.

I'm not changing the storage. A lateinit var or a lazy typed directly as C might look tidier, but they would change when or how the delegate gets resolved, and I want the behaviour to stay the same. Kotlin callers will use delegate. Java callers will still see getDelegate(), because that is the name Kotlin generates for the getter. Subclasses and other Kotlin call sites that call getDelegate() probably need updating, so I'll search the project for them. A test should check that repeated reads return the same instance, and that start and stop forward to onResume and onPause.